The deals tests cover a partner opting in to an offered star deal, but nothing checks the deals history. A deal the partner opted in to and that has since run out should appear on the history screen reached from the deals screen. That entry should show the deal's name and a "Valid up to" date matching the day it ended, and the opt-in should be recorded as expired. Without such a test, the history screen, and how it handles ended opt-ins, can break without anyone noticing. This job (P7) needs that coverage.

Right now `optingInToAnOfferedDealStartsIt` does the whole flow inline. It signs in and taps the home deals card into `MyDealsActivity`. It waits for the `AllDealsFragment`, opens the first deal's confirmation dialog ("AlertDialogDealConfirmation"), presses `btnActivate`, and waits for a `deal_optins` row. A history test needs the same opt-in as its starting point, so I'll pull those steps into a private helper. It takes the `MyDealsActivity` and returns the `DealData` it opted in to. The existing test then checks the opt-in's `deal_id` and "in_progress" status exactly as before. The helper takes the screen as a parameter and does not open it itself, because the history test has to keep a handle on that screen to tap its history link afterwards.

For the history itself, I need an opt-in that has already ended. The simplest way is to edit the stored row directly, giving it an `ends_at` of the start of yesterday in the system zone, in epoch millis. Going through any clock manipulation would be more work for no gain. Tapping into `screen.textViewShowHistory` right after the earlier taps would probably be swallowed by the debounce. So I first idle the main looper for a second, the same trick another test uses for debounced buttons, and then tap into `DealsHistory`.

On the history screen I reach the list through the activity's `binding` field as a `RecyclerListBinding` and wait for exactly one item. I then assert that the stored opt-in's status has become "expired". That status is something the history load should probably produce itself, since I set only `ends_at`. I still need to confirm that the backend does this when it serves the history.

The row must be on screen, and its `bulk_deal_title_txt` must equal the deal's name. Its `bulk_deal_validupto_txt` must read "Valid up to " followed by the end date formatted with `formatDate` as "dd-MMM-yyyy". I build the expected date from the same local start-of-day I stored, via a `GregorianCalendar`, so the time zone can't shift the day. I'll also update the class doc to mention the deals history.